When gems reload on the treasure screen, the app crashes if the storage error dialog is not showing, because the code assumes that dialog is always present. Reloading should simply do nothing about the dialog when it is absent. Separately, the image file stream used when saving a photo should be reliably closed even if compressing fails.

In reloadGems I look up the fragment tagged "AssociateStorageErrorDialog" and cast it straight to RemoveGemDialog. findFragmentByTag returns null whenever that dialog was never shown or has already gone, and a non-null cast of null throws. So any reload without the dialog crashes. Casting to a nullable RemoveGemDialog and calling dismissAllowingStateLoss through a safe call makes the missing-dialog case a no-op and leaves the present case unchanged. A test should call reloadGems with no such dialog and expect no exception. It should also check that an existing dialog still gets dismissed.

In the image-saving path, the FileOutputStream is flushed and closed by hand inside apply. If bitmap.compress throws, close is never reached and the stream leaks. Wrapping it in use guarantees closing on every path. I keep the explicit flush and close so the file is complete before ExifInterface opens imageFilePath, as the comment requires. The second close from use should probably be harmless for a FileOutputStream.